The search-argument classes have gathered setters that nothing calls. In DeliveryRuleSearchArgs, for example, there are setters for the begin and end modify times, the calc description, the creator login id, the delivery way id and name, the merchant name, the modifier id, login id and name, and the region name, and no caller uses any of them. Many sibling search-args classes have the same problem. The dead mutators make the API look wider than it is, and they mislead readers about which filters callers can actually set. They should go, with the getters and the fields left as they are.

DeliveryRuleSearchArgs extends SearchArgs and pairs a getter with a setter for nearly every field. The getters appear to be the read side that the query-building code uses. A subset of the setters have no callers: setBeginModifyTime, setEndModifyTime, setCalcDesc, setCreatorLoginId, setDelWayId, setDelWayName, setMerName, setModifierId, setModifierLoginId, setModifierName and setRegionName. The other setters, such as those for creator name or COD enablement, probably do have callers, so I keep them. This is a dead-code cleanup and not a behaviour fix.

I delete only those setters and keep both the fields and their getters. Dropping whole fields would be a larger change, because the getters may still feed a search builder or a template. Turning the class into something immutable would go well beyond what is needed. The same trimming applies to the sibling classes: PaymentLogSearchArgs, HotelSearchArgs, MovieSearchArgs, LogSearchArgs, DiySearchArgs, InteractionLogSearchArgs and others. Each of them loses only the setters that have no callers. One risk still needs a look before I remove anything. If a framework fills these objects by reflection, for example through request-parameter binding, JavaBean introspection or a JSON mapper, then a "never called" setter may really be in use. I need to check how SearchArgs subclasses get populated before I treat these setters as truly dead.

To verify, the build has to compile with no reference left to any removed setter. Any existing test that builds a DeliveryRuleSearchArgs and sets one of these fields would then fail to compile and would need updating. A useful check is to bind a request to the class through whatever path it normally takes and confirm that the remaining filters still arrive, while the removed ones now stay at their defaults.